With a high horizontal or vertical alignment percentage, the rewards image binding can shift the picture so far that empty space shows past its right or bottom edge. The clamp meant to prevent this does not work. The image should always cover the view, whatever alignment is set.

The adapter computes a translation x from the scaled drawable width, the view width and xAligmentPercent. When the image is wider than the view, x comes out negative, because the image moves left. The clamp then tests whether imageView.getWidth() + x exceeds the scaled width. With x negative, that sum understates where the view's right edge falls on the image, so the check almost never fires. When it does fire, it moves x the wrong way. The y axis has the same mistake.

In image coordinates the view's right edge sits at width − x. The condition should therefore be width − x > scaledWidth, and the correction should add the overshoot back, which makes x equal to width − scaledWidth, so the right edges line up. I apply the same fix to y and the height. The order of scaling and then translating stays as it is. A test should take a drawable wider than the view and an alignment percentage large enough to overshoot, then check that the translation equals viewWidth − scaledWidth. It should also check that a mid-range percentage is left unchanged.